The submap frame's selection callbacks are named as if they were a network protocol: onRequest, onReply, onRequestFailed, onReplyFailed, onDisconnect. They actually mean symbols selected, deselected, and the selection cleared. That misleads readers and test authors. The callbacks should be renamed so callers and tests say what they mean.

SubmapFrame implements ProtocolListener, and SubmapViewer, SelectInteractor, FindDialog and the tests all drive selection through it. onDisconnect empties the selection by copying selectedSymbols and passing the copy to onReplyFailed. onReply adds symbols to the selection and onRequest wraps a single symbol for onReply. In this test, clearing and then selecting a backup reads as "disconnect, then reply", which hides what the test is setting up. I am adding a SymbolSelectionListener interface with onSymbolSelected, onSymbolsSelected, onSymbolDeselected, onSymbolsDeselected and onSelectionCleared. SubmapFrame implements it, which also removes the ProtocolListener casts at the setActionListener, setSelectionHandler and setSelectionListener sites.

This is a rename only. The logic stays the same, including the copy-before-deselect guard in the clear path. Every caller has to move together: the viewer, the interactor, the find dialog, JovwTest and these AttributesDialog tests. I still need to check whether anything else implements or calls ProtocolListener before retiring it. The existing tests should keep passing unchanged in behaviour.